StreamRequest keeps a copy of the request URL in a private field named `url2`, which says nothing about its role. That value is the key under which the downloaded stream is stored in ImageCache. The field should have a name that makes this purpose clear, so the class is easier to read and maintain, with no change in behaviour.

The constructor passes `url` to the superclass and also saves it in the private field `url2`. The only other use of that field is in `parse`: when the response and its `inputStream` are non-null, it is the key for `ImageCache.getInstance().putFile`. The name `url2` suggests there is a second, different URL, when in fact it is the same value kept so the file can be cached under it. I am renaming it to `fileUrl`, which describes its role in the caching step.

The field is private, so the rename only touches the declaration, the constructor assignment and the `putFile` call. I could drop the field and read the URL from the superclass, but whether `ApiRequest` exposes it still needs a look. Renaming is the smallest change and leaves behaviour alone. No new test is needed; existing tests should still show files cached under the request URL.